The weather location dialog in settings loses the stored manual city. If a user has chosen a city by hand and opens the dialog again, pressing OK without picking a new suggestion turns the location back to automatic, with an empty city and zero coordinates. A city picked and then cancelled can also carry over and be saved the next time OK is pressed. Each time the dialog opens it should start from the city already stored. OK without a new pick should keep that city, and a cancelled pick should be dropped.

In the weather city preference, the dialog sets its radio buttons and text field from the stored preferences. The picked city and its latitude and longitude, though, live in fields that are set only when a suggestion is chosen. When the dialog closes with a positive result, it saves as automatic if the auto button is checked or the picked city is empty, and it writes the picked city and coordinates either way. The comment there admits that these can be null and 0.0 if nothing was picked while the object lived. So reopening the dialog with a stored manual city and pressing OK saves automatic with no city. Because the fields outlive a single showing of the dialog, a pick followed by Cancel stays in them and a later OK writes it.

The simplest fix is to seed the three picked-city fields from the preferences in the same place the dialog view is set up, next to the line that fills the text field from the stored city. Each opening then starts from stored state, and leftovers from a cancelled session are overwritten. I could instead clear the fields on a negative close, or fall back to the preferences inside the close handler. But seeding on open deals with both the stale pick and the empty-pick case in one spot. The rule "auto, or no city at all, saves as automatic" stays as it is. I'll rewrite its comment to match.

The test class already has a test that types "wa", takes the single suggestion and presses OK. I'll move the typing-and-picking steps into a static helper that takes the dialog and a prefix, so a second test can reuse them. Since the helper has no fragment, the throwaway ListView used to fire the item click is built from the dialog's context.

The new test stores manual mode with Warsaw at 52.22977, 21.01178. It opens the dialog, picks a "pa" suggestion and presses Cancel, then reopens the dialog and presses OK with no new pick. It should find automatic mode false, the Warsaw coordinates, and a summary of "Manual: Warsaw". That shows the stored city survives and the cancelled pick is gone. The existing Warsaw test keeps checking the plain pick-and-save path.